The "approve before the lines load" check is copied into several Robolectric test classes. MaterialReceipt and DeliveryConfirmation each keep their own private copy, and ReceiptReturn and CashPurchase spell it out inline. The copies differ only in which script and action they stub. Because of this, a fix or tweak to how the check stubs the server, opens the popup or waits has to be made in four places, and the copies can drift apart. I want one shared version in the common test base that every screen's test uses. Each test should keep asserting exactly what it asserts today.

In this class, approveBeforeTheLinesLoad(View) currently works as follows. It stubs "mtr_receipt.php"/"edit_item" to capture list_array into an AtomicReference and answers with failure("not stored"). Then it clicks btn_edit on the row, clicks btn_approve on the latest dialog, waits until something is captured, and returns it. DeliveryConfirmationTest has the same method pointed at "indentapi.php"/"update_dc_item". ReceiptReturnTest inlines the same steps for "rtr_receipt.php", and CashPurchaseTest inlines them for "cash_purchase.php". The only things that vary are the script and the action name.

I'll move this into AppTest as a protected approveBeforeTheLinesLoad(View row, String script, String action). Every concrete test already extends AppTest, so it is the natural home. A one-element String array is enough to hold the captured value. That is the form two of the copies already use, and it means AppTest does not need to import AtomicReference. AppTest does need the static import of StubServer.failure. I considered a single-argument overload keyed by the test class, but passing script and action explicitly keeps each call site self-describing.

In this file, both call sites pass "mtr_receipt.php" and "edit_item". The private method and the AtomicReference import then go. MaterialReceiptTest doesn't appear to use failure elsewhere, but I'll check before touching imports. The other classes drop their copies and, where they become unused, the failure import. CashPurchaseTest keeps its own wrapper, because it first opens and closes row 0's dialog; only the approve step delegates. The assertions stay as they are: "[]" is sent when approving a second record before its lines arrive. Those assertions are what pins the behaviour, so the tests themselves are the check that the refactor is faithful.